On the downloaded screen, the "select all" toggle label goes stale. After I delete the selected downloads, the button can still show the wrong label instead of going back to the plain "select all" wording. The label should always match the current selection state, including right after a deletion.

The fragment's refresh method in DownloadedFragment pushes view model state into the views by hand. It sets the visibility of tv_empty and ll_edit, and the text of tv_already_used and tv_available, then calls adapter.notifyDataSetChanged(). It never touches tv_select_all. Even if the view model changes oqhProductVector, the label text the name seems to hold, the view keeps whatever it last showed. The name is unclear, but it is the field bound to that button's label.

I'll add one line to the refresh path that sets tv_select_all from oqhProductVector.get(). In the view models, the delete handlers need to reset oqhProductVector to the text_all_select string after clearing the selection: after nriHeapArgument.clear() in ToyMedianRadixFrame, and after selectedItems.clear() in TOGetExport. I'm choosing this over toggling the label from the click handler because the refresh method is already the single place where UI state syncs. A test should select all, delete, and check that the label reads the text_all_select string.